In the puzzle screens, a modal loading spinner shows while an image downloads. If the activity is destroyed while the spinner is up, for example on rotation or when the user leaves, the dialog leaks its window and can produce errors. The spinner should close whenever its screen goes away.

In Acertijo13301, the image-loading task creates a ProgressDialog in onPreExecute and shows it non-cancelable. It dismisses the dialog only in onPostExecute after setting the bitmap on ivMap. If the activity is destroyed before the download finishes, nothing dismisses the dialog. It stays attached to a dead window, which probably causes a leaked-window warning. A later dismiss against that window may also fail. The activity has no onDestroy of its own.

I will keep a reference to the shown dialog in an activity field, dialogoCarga, set right after pDialog.show(). I will then override onDestroy to dismiss it when it is non-null before calling super. I am not restructuring the task, for example to cancel it or to move it to a fragment, because the fix should stay small. The same pattern goes into every other Acertijo activity that uses this loader.

One edge case: the dialog may already have been dismissed by onPostExecute. That looks harmless, but I still need to check that a second dismiss causes no trouble. onPostExecute may also run after destroy and touch the views; that path is still open. A test should destroy the activity while the dialog is showing and confirm no leaked window.